The screen tests each keep their own private helper for reading a view's text by id. StopwatchScreensTest, IntervalScreensTest and ScreensATest carry near-identical copies, and ScreensAJobs has one too. One shared helper should serve all of them, so the copies can't drift apart and future test classes can reuse it.

Right now StopwatchScreensTest and IntervalScreensTest each define a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. ScreensATest and ScreensAJobs each have a broader private text(Object, int) that accepts either an Activity or a View root. The Object version covers every case the Activity-only copies handle, so I'll make the one in ScreensAJobs package-visible. That means dropping private while the class stays final in the package. The test classes then import it statically, the way they already import helpers from ScreensBJobs.

In StopwatchScreensTest I delete the local helper and its now-unused TextView import, and add the static import. Call sites pass an Activity, which binds to the Object parameter and takes the Activity branch, so behaviour shouldn't change. I'll check that no call in these classes relies on the narrower signature. Success means the existing assertions pass unchanged.